The SCA callbacks on the fund-transfer flow read and write the view model's OTP settings and current step inconsistently with the rest of the transfer code. This callback should use the same view model state so that every screen sees one consistent value.

Right now, when a non-null SCA response arrives, FundStepCallback calls setOtpSettings and then posts the same settings to getOtpLiveData. It reads the step through getCurrentStep and navigates to SCA when that step is null or has a different fragment id. The sibling code (TransferCallback, ModifyFundsViewModel, TransferConfirmActionLambda) is moving to direct use of the otpSettings and currentStep fields, and the SCA actions now clear otpSettings before requesting a new OTP. If this callback keeps going through the accessors, it probably drifts out of step, especially if those accessors are being retired.

I'll assign otpSettings and read currentStep directly, matching TransferCallback. Order matters: the field must be set before postValue so observers read matching values. The null-response path and the fragment-id comparison against AlphaTransferFundSteps.SCA stay as they are. I still need to check that nothing else calls the old accessors. A test should confirm that a response sets otpSettings before the live-data emission, that navigation is skipped when already on SCA, and that it happens when the current step is null.